The view-binding classes for several screens, among them the eKYC OCR result screen, look up their views through `R.ViewIds.*` when they should use the standard `R.id.*` resource ids. The bindings for the territory and district containers, the main content layout and the NID address limit label should reference the project's real view ids, so that they bind correctly against the layouts and the build stays consistent.

Right now `EkycOcrResultActivity_ViewBinding` binds `territoryContainer`, `districtContainer`, `mainView` and `tvNidAddressLimit` by passing `R.ViewIds.territory_container`, `R.ViewIds.district_container`, `R.ViewIds.main_content` and `R.ViewIds.tv_nid_address_limit` to `Utils.findRequiredViewAsType`. Android view ids normally live in `R.id`, and the sibling bindings (eKYC other information, bill pay, DalneRel) make the same `R.ViewIds` → `R.id` move. So the fix is to point every lookup at `R.id` and keep the same id names, field descriptions and expected types (`LinearLayout`, `CoordinatorLayout`, `TextView`). I don't want to add an alias class or remap names. `R.ViewIds` is probably not the right place for these ids, and I still need to check whether anything else in the project depends on it.

The comment in this class still holds: `findRequiredViewAsType` throws if an id is absent or has another type. So each of the four ids has to exist in the activity's layout with a matching view class. A test should inflate the screen and confirm all four fields bind without throwing. Other binding classes that still use `R.ViewIds` need the same conversion.